ThemeFragment and its subclass VoteFragment obtain their action bus through a call that names no owner, so it is not clear which bus the view model and adapter end up sharing. Each fragment should state plainly that the bus belongs to it. Its view model and adapter must keep talking over that one bus, and the behaviour should be the same in both fragments.

Right now the two fragments call the zero-argument actionBus() in four places: when ThemeFragment builds the ThemeViewModel factory in createViewModel, when it creates the ThemeAdapter in onCreateAdapter, and, in VoteFragment, for both the VoteAdapter and VoteViewModel.createFactory. None of these calls says which component owns the bus. I want the owner passed explicitly, so every call becomes actionBus(this), with the fragment as the argument. This probably also means the helper's signature changes to take that argument, and that still needs a look. I could have kept the bare call and leaned on implicit resolution. But an explicit argument makes the scope visible at each call site and stops a subclass from silently resolving it differently. The import changes to the ActionBusKt.actionBus form in both fragments. I need to confirm that form resolves and compiles.

The rest of the behaviour stays the same. mData!! still throws if the data is unset, and the vote view model is still scoped with ViewModelProviders.of(this, factory). A test should check that, for one fragment, the adapter and the view model get the same bus instance. Probably it should also check that two separate fragments do not share one.